The store can now be configured with a fifth product detail layout, but tapping a product in a web banner does nothing useful when "product_detail_layout" is set to "5". No intent is built, so the following putExtra call throws and the app crashes. The banner, best-seller, search and predictive-search lists should all open the fifth detail screen for that setting, just as they do for "1" to "4".

Separately, showing the quantity already in the cart for a product can fail when the stored quantity prints as a decimal, such as "2.0". It should show the whole number instead.

In `detailPage`, the adapter reads "product_detail_layout" and picks one of four detail activities through an if/else-if chain on "1" to "4". The Javadoc says any other value leaves `intent` null, and `intent.putExtra("sku", …)` runs right after the chain. With the new layout value "5", a tap on a banner product therefore hits a NullPointerException. The fix is one more branch that maps "5" to `ProductDetailsFifthActivity`, plus its import and a Javadoc update to "1" to "5". The same chain is repeated in `BestSellerProductsListAdapter`, `GeneralSearchProductAdapter` and `PredictiveSearchAdapter`, so each of them needs the same branch. I am keeping the existing pattern rather than pulling the mapping into a shared helper, so the change stays small and matches the surrounding code.

The quantity prefill has a second problem. `mCount` is built as `Integer.parseInt(String.valueOf(quantityUpdateModels.get(0).getQuantity()))`. The next lines already use `(int) quantityUpdateModels.get(0).getQuantity()` for `qtyText`, so `getQuantity()` returns a number, probably a floating-point type. Turning it into a string gives text like "2.0", and `parseInt` rejects that. I will cast directly, matching `qtyText`. That change is also needed in the best-seller adapter, `ProductListViewPagerAdapter` and `ProductsDetailsFourth`. The cast truncates any fractional part, so 2.5 becomes 2. That is the same value the quantity text already shows, which keeps the counter and the label consistent.

A test should set "product_detail_layout" to "5" and check that `detailPage` builds an intent for the fifth detail activity, with the sku and name extras present. It should also confirm that "1" to "4" still resolve to their existing screens. For the quantity path, a stored quantity of 2.0 should give `mCount[0]` equal to 2 with no exception, and a qty text of "2".